The client IP that the IosD2DWebSocket component reports for a WebSocket session comes straight from the first X-Forwarded-For entry, whoever sent the request. So a client that connects directly, or writes its own entry into the header, controls the address we record. The reported address should reflect the peer our own proxy actually saw, and nothing a remote client chose.

Right now the code reads X-Forwarded-For from the upgrade request whenever it is present and returns the text before the first comma. It only falls back to session.getRemoteAddress() when the header is blank. Two things go wrong. The header is honoured even when no proxy is involved. And the first entry is the one the original sender wrote, while our proxy appends its observation at the end.

I'll fetch the remote address up front and trust the header only when the direct peer is loopback or site-local, which is where our proxy probably sits. Then I'll take the entry after the last comma. The fallback then reuses that same remoteAddress. A null address or null InetAddress must skip the header entirely and return null as before. A header starting with a comma is now handled because the check is >= 0. Tests should cover a public peer with the header set, which must return the peer IP. They should also cover a loopback peer sending "a, b", which must return "b", a single-entry header, and a null session.